The search file adapter no longer fits the reworked BindingListAdapter base API. Its click wiring and its onBindViewHolder and isForViewType overrides use the old signatures, so the search screen's file rows stop compiling. Bring the adapter in line so file results still bind and open on click.

Right now SearchFileAdapter binds a File2 row by calling bindItem and then wiring safeClick to openItemOnClick, which passes the bound item to openListener. It also overrides the payload-taking onBindViewHolder with items typed as List<SearchItem> and non-null payloads, and overrides isForViewType with List<SearchItem>. The base adapter contract is moving. Other adapters, such as ArchivedContactItem, now override isForViewType with List<*> and switch to the newer binding helpers. These overrides therefore no longer match. I'll follow the new shapes: List<SearchItem.File2> items, List<Any?> payloads, a List<*> isForViewType, and setRootSafeClick in place of safeClick. I'm adapting to the changed base, not keeping compatibility shims for the old signatures.

The behaviour should stay the same. Payloads are still ignored, so a partial bind redoes the full bind. isForViewType still claims only File2 positions, and with a star-projected list that is check matters more. A test should confirm that only File2 rows are claimed, that clicking a row opens the item it is currently bound to after recycling, and that a bind with payloads rebinds fully.